AppFeaturesProvider logs its save and load of app features through an unclear `a_2.a.a` call imported from `jw`. Logging across the app should go through the project's standard Timber logger, so the intent and level of each message are readable and consistent.

Right now saveAppFeatures and loadAppFeatures each log one message, "updateAppFeatures: %s" and "loadAppFeatures: %s", through `a_2.a.a` from the `jw` import. Nothing in that name says what the call is or at what level it logs, which makes the code hard to read and maintain. The same pattern runs through other classes too, such as DeepLinkResolver, AppFeatureRefresher and RefreshConfigTask, so I'm moving them to Timber together. In those classes `a_2.a.a` maps to `Timber.d`, so here both calls become `Timber.d` with the same format strings and arguments. I'm swapping the `jw.a_2` import for `timber.log.Timber`.

Behaviour otherwise stays put. The cache is still written before preferences. A bad or unparseable bootFeature still falls back to a default AppFeatures through runCatching. There is little to test beyond compiling, though a check that load still returns the default on bad JSON would be cheap insurance.